The reader UI's text elements take their typography through an opaque local: they consume `J.n3.a`, cast it to `J.m3`, and read terse fields such as `.o`, `.n` and `.h`. This makes it hard to tell which text style each label uses, or to change one. I want these labels to get their styles from the standard Material 3 typography, by named role, with each label looking the same as it does now.

In MenuContent the page-counter label ("N / total · 菜单", or "· 返回双图" when the state holds a non-null String) gets its style this way: `((m3) $composer2.consume(n3.a)).o`. The same pattern shows up in CompanionPane, PagePictures, StaleBadge, VariantCaptionText, VariantListHeader and CacheScreenContent. Nothing in the code says what `.o` or `.n` stand for. I'll read them through the other call sites. `.o` is the small label style, used for captions, badges and subtitles. `.n` is the medium label for the page labels. `.h` is the album title. So I can read MenuContent's `.o` as `getLabelSmall()` on `androidx.compose.material3.Typography`, consumed through `TypographyKt.getLocalTypography()`.

I could keep `J.m3` and only add comments to the field accesses. That would leave the opaque local in place, though, and the styles would still be hard to change. Moving every call site to the real Material 3 local in one pass keeps them all reading from a single source. In this file the change is two imports out and two in, and one expression. The text, the TextViews.Text arguments and the changed flags (0, 0, 65534) all stay as they are. I still need to check that the app's theme provides the Material 3 LocalTypography with the same values the old local held. If it doesn't, the labels will render with default styles. A screenshot or UI test should check that the menu label keeps its size and weight, and that it still shows "1 / 12" for index 0 of 12 albums.